The news list fragment still uses the app's old in-house event bus wrapper and older names for the ad loader, ad event logger, result fragment, risk policy and usage reporter. The rest of the app, such as the result page and main activity, is moving to the standard greenrobot event bus and the current class names. A screen left on the old names falls out of step. Its events may not reach subscribers on the shared bus, and it may read or write ad and result counters that other screens no longer look at. The news list should use the same bus and classes as everything else.

Right now NewsListFragment registers and unregisters itself through EventBus2.getDefault(). When a refresh finishes on the recommend channel (channelId equal to CHANNEL_RECOMMEND), it posts a ReservedPlaceholder through that same bus. Its subscriber methods use the greenrobot Subscribe annotation but import ThreadMode from app.booster.core, so the annotation and its thread mode come from two places. That mix is fragile. The Subscribe annotation's threadMode attribute expects greenrobot's own enum, so that import has to match. ResultPageFragment is switching to org.greenrobot.eventbus.EventBus for register and unregister at the same time. If this fragment stays on EventBus2, the two screens are probably on separate buses, and the placeholder event never reaches anyone subscribed on the greenrobot default bus.

The same drift runs through the other collaborators. updateMaxPosition writes the static doneCount and pendingCount on ResultFragment2. ResultPageFragment now reads those counters from ResultFragment and zeroes them in onDestroyView, so this fragment must write to the same class or the reported numbers come out empty. The impression path stamps AdManager3.lastShowTime and logs through AdLogger.reportTimed. Other code is moving to AdLoader, so the timestamp should live there. The logging call should go to AdEventLogger with the same arguments. UsageReporter becomes Analytics, and the recordValue call in the resume path keeps its arguments. In initViews the risk check goes through RiskPolicy.getRiskSettings with ConfigKeys2.AdPlacementType values. The replacement is AdConfigManager.getRiskSettings with AdConfig.RiskLevel.MEDIUM_RISK or NO_RISK, and the null check before reading isEnabled() into adAllowed stays. The native ad builder's setScene call becomes setKey with the same newsType plus AD_SLOT_SUFFIX value.

I could keep EventBus2 and the other old names as thin aliases that forward to the new classes. That would shrink this edit, but it leaves two ways to reach the bus and two names for each shared static. That split is exactly what breaks delivery and the counters. Other screens are already being moved over, so I would rather finish the move here and let the old names go.

Edge cases: registration and unregistration have to use the same bus. Registering on one bus and unregistering on another would leak the fragment or trip the library. The unregister happens after the PowerManager screen check, and that ordering stays as it is. The ConfigKeys2 import may now be unused in this file. I still need to check whether anything else here references it before deciding to drop it. It is worth confirming that AdLoader really exposes lastShowTime as a writable static. I also need to check that whatever reads that timestamp for pacing now reads it from AdLoader.

Beyond this file, every remaining user of EventBus2, AdManager3, AdLogger, ResultFragment2, RiskPolicy and UsageReporter has to move too. So does every place that calls setScene on this builder. Otherwise the build breaks or screens end up on different buses. I'll search the project for each old name before I call this done.

Tests should pin down several things. A ReservedPlaceholder posted after a non-initial refresh on the recommend channel must reach a subscriber registered on the greenrobot default bus. updateMaxPosition must raise ResultFragment.doneCount only when the current value is less than or equal to the position, and must then set pendingCount to tabIndex. initViews must set adAllowed from the MEDIUM_RISK settings when highRisk is true and from NO_RISK otherwise, and must leave it alone when the settings are null. The ad request key must still be newsType plus AD_SLOT_SUFFIX.